The query that totals enrollment copay amounts for a case number and provider fails when it runs. It refers to the aliases cp and es, but those aliases are never declared, and it never joins the enrollment status table. The total should count only copays on enrollments whose status is authorized ('AUT').

The SQL built in the StringBuffer selects sum(enrlmnt_copay_amt) from pm_enrlmnt_copay with no alias. Its WHERE clause, though, filters on cp.hist_nav_ind, joins cp.enrlmnt_id to es.enrlmnt_id and checks es.enrlmnt_status_cd = 'AUT'. Neither cp nor es is defined in the FROM clause, so the database rejects the statement with an invalid identifier error. The intent is clear from those predicates: join copay to status and keep only authorized enrollments whose rows are current ('S' or 'P').

I'll give pm_enrlmnt_copay the alias cp and add pm_enrlmnt_status as es to the FROM clause. Once es is in the query, bare enrlmnt_id becomes ambiguous, so I'll qualify it as cp.enrlmnt_id in the IN predicate and as cp.enrlmnt_copay_amt in the sum. The result column name enrlmnt_copay_amt stays the same, so the code that reads it probably needs no change. The subquery and its two bind parameters (case_num, provider_id) also stay as they are.

One edge case: if an enrollment has more than one status row with 'AUT' and an 'S' or 'P' flag, the join would count its copay more than once. That still needs a look. A test should check that only copays on authorized enrollments are summed, and that an enrollment with a different status adds nothing to the total.